The online book detail content, the export settings content, the chapter jump action and the reader page actions all hold a coroutine scope typed as CoroutineScope2. That type is not the standard kotlinx.coroutines scope that the rest of the code launches work on. These classes need to accept and store the ordinary coroutine scope so that callers can pass the scope they already have, with no wrapper or mismatched type. These files also use Kotlin function and Unit types they do not import, and those references have to resolve. Nothing should change in behaviour.

Today BookDetailLambda takes a CoroutineScope2 in its constructor and keeps it in the scope field. Inside its invoke body it copies that field into a local, also typed CoroutineScope2, alongside title, author and chapters. In the body visible here, the only thing done with the scope is that copy. What CoroutineScope2 actually is remains unclear. Callers and the code that launches coroutines almost certainly deal in kotlinx.coroutines.CoroutineScope, so the odd type is a mismatch I want gone rather than adapted.

The fix is to retype the field, the constructor parameter and the local to CoroutineScope and import it from kotlinx.coroutines. I could keep CoroutineScope2 and convert at each call site, but the sibling classes ExportSettingsContent, ChapterJumper and ReaderPageLambda3 carry the same field type, so the cleaner path is to use the real type everywhere. That means those files change in the same pass. The file also refers to Function1, Function2 and Unit, and implements Function2, so I add explicit imports for those from kotlin.jvm.functions and kotlin. The constructor keeps its parameter order and the name coroutineScope2. It still skips storing the KeyList and the tenth and eleventh MutableState arguments, as its comment says.

Any remaining CoroutineScope2 references still need a look, and that includes the code that constructs these lambdas and anything that launches on the scope further down. I'd probably also check whether CoroutineScope2 can be deleted once nothing uses it. A test should build the book detail content with a plain test CoroutineScope. It should then confirm the same instance is stored in the scope field, and that composition runs without a cast failure.